FunctionObserver no longer lines up with the FunctionAdapter interface, which now exposes its wrapped function through a getter method rather than a property. The observer must implement the interface as declared so it keeps building and keeps comparing equal to other observers that wrap the same callback.

Right now FunctionObserver overrides `functionDelegate` as a property whose getter returns `callback`. Its `equals` treats another object as equal only if it is an Observer and a FunctionAdapter and its `functionDelegate` equals ours. Other files change the FunctionAdapter contract so the delegate is reached through a `getFunctionDelegate()` method. That is probably to match the shape of the compiler's own adapter interface. Once that happens, a property override no longer matches anything, and the property reads in `equals` no longer resolve. I could add a property that forwards to the method, but that keeps two names for one thing. Instead I override the method directly and call it on both sides of the comparison.

The equality logic itself stays the same. It still requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. The comment says `hashCode` hashes the same callback; that method is outside what I am editing, so it should still match, but it is worth a quick look. Any other implementers or callers of the old property also still need a look. A test should check that two FunctionObservers wrapping the same lambda are equal and share a hash code. It should also check that one wrapping a different lambda is not equal, and that a FunctionAdapter which is not an Observer is never equal.